Callers have no way to ask the EM what status it gives specific add-ons. Given a comma-separated list of add-on names such as "INS,WCM", the service should return the status the EM reports for each one. If the EM lookup fails, the caller should get a clear API error that names the add-ons requested, not a raw failure.

The add-on service already handles registration and activation. It already talks to the EM through configThriftClient and turns failures into API errors with ExceptionHelper.getApiException, but nothing exposes per-add-on status. The thrift client already offers getAddOnInfoList, which takes the request and an array of names. So the new service method only needs to split the comma-separated input and return the AddOns model that call produces. Anything it throws gets wrapped with a message that includes the original names string. I use the client call as it stands rather than building a REST round trip through RestClient, because the EM is reachable over thrift and that call already returns the right model.

I keep the signature in line with the other handlers: request, HttpStatusHolder and Annotation, even though only the request is used now. Splitting on a plain comma does not trim spaces, so "INS, WCM" passes " WCM" through unchanged. How the EM treats that is worth checking. A null names string would throw inside the try block and come back as the wrapped ApiException. The controller and API wiring still need to call this method. A test should confirm that the names reach the client split correctly, that the result comes back unchanged, and that a client exception becomes an ApiException whose message contains the requested names.